The block-cipher IES engine currently takes a general cipher key spec for its scheme parameters, so it cannot be handed the IES parameter object that carries the encoding vector, the MAC key size and the block cipher's key size. Callers should be able to configure it directly with IES parameters.

Right now BlockCipherEngine stores its scheme parameters as a CipherKeySpec, and init takes a CipherKeySpec along with the direction, our private key and the other party's public key. When the block cipher encrypts the message, the engine needs the MAC key size, the encoding vector fed to the MAC after the ciphertext, and the cipher key size. IesParameters is growing a cipherKeySize with getCipherKeySize, so it can carry all three. I am typing both the field and the init parameter as IesParameters rather than keeping a generic spec and casting inside, so a wrong parameter type fails when the code compiles, not when it runs.

IesParameters is also dropping getDerivationV and renaming getEncodingV to getEncoding. Any code in the engine, and any caller of the old accessors, needs a look, and every place that builds IesParameters must now pass a cipher key size. A test should init the engine with IesParameters, round-trip a message through encryption and decryption, and check that the configured cipher key size is the one used.